TextHelper's public API is inconsistent and partly redundant. The formatter names shout the acronyms (formatCPF, formatCPForCNPJ), which clashes with the camel-cased Kotlin classes such as CpfInput that call them. TextHelper.coalesce duplicates a null-coalescing helper that Utils already offers. Tidy this up so callers see one clear way to do each thing, with formatting behaviour unchanged.

TextHelper has two CPF/CNPJ formatters. formatCPForCNPJ strips non-digits. It sends up to 11 digits to formatCPF, and longer input is grouped 2.3.3/4-2. formatCPF builds partial CPF masks. I'm renaming them to formatCpf and formatDocument. The second name says what it does (it takes either document) and avoids the awkward "CPForCNPJ" run-on. I'm keeping the bodies exactly as they are, so the masks and the doc comments' examples, "12345" to "123.45" and "12345678000195" to "12.345.678/0001-95", still hold.

TextHelper.coalesce(String) only maps null to "". I'm dropping it rather than keeping a second helper. The AddressSecondStepPresenter street check can switch to Utils.coalesce<String>(address.street, ""). Every caller has to follow the renames: CpfInput.mask, CpfOrCnpjInput.mask and its KDoc, and HelpersTest. Other callers probably exist and need a search. The test should keep asserting formatCpf("12345") == "123.45". A formatDocument case with a 14-digit input would pin down the CNPJ branch too.